The login input view model reads the phone-number check on the login text as a property, but that check is probably a function now, so the module no longer builds. It should build again and still pick phone or email errors exactly as before.

When the parsed login is null, `RuPassLoginInputViewModel` chooses between `InvalidPhoneException` and `InvalidEmailException` based on whether `viewState.loginText` looks like a phone number. The SIGN_IN branch of the error-message `when` uses the same check on `loginText` to choose between the incorrect-phone and incorrect-email strings. SIGN_UP always shows the phone message. Both places access `isPhoneNumberRegex` as a property. If the helper is probably declared as a function, property access no longer resolves. I will change both uses to a call and leave the logic untouched. I could add a property wrapper back so these call sites keep working, but that would leave two spellings of the same check. A single call form is cleaner.

Other callers of `isPhoneNumberRegex` across the project probably need the same change, so I still need to search for them. A test should show that no behaviour changes. On SIGN_IN, invalid phone-shaped text should give the phone exception and the phone message. Invalid email-shaped text should give the email exception and the email message. On SIGN_UP, the message should be the phone one whatever the text looks like.